In RetryRecyclerView, the public lazy holder fields for the swipe-refresh layout, the recycler view and the padding have the same names as the properties they back. That makes them easy to confuse with the values themselves. Rename the holder fields so they are clearly the lazy delegates, not the views or the padding. The public getters must keep their names and keep working as they do now.

Right now the class declares three public final Lazy fields: swipeRefreshLayout, recyclerView and padding. They are built with LazyKt.lazy from SwipeRefreshLazy, RecyclerViewLazy and PaddingLazy, each given this. getSwipeRefreshLayout, getRecyclerView and getPadding read them through getValue() and cast or unbox the result. A field called recyclerView whose type is Lazy and not RecyclerView is misleading. It also means field access and the getter-style property name mean different things. I'll give each field a $delegate suffix, which follows the usual naming for a property's backing delegate, and point the three getters at the new names. The casts and the intValue() unboxing stay as they are.

I'm only renaming the fields and keeping them public, since other code may read them. Anything that touches the old field names directly, such as the lazy initializer classes or other files, needs a look and an update to the new names. A test should check that each getter still returns the same instance on repeated calls, which shows the lazy caching still holds. It should also check that getPadding returns the int value from PaddingLazy.